Several Robolectric tests prepare the device's storage by hand before they run, each with its own calls. In this test, the log-mode test sets external storage to /mnt/sdcard on its own. DriverServiceTest repeats the same step and also registers filesystem stats. Each test has its own copy, so they can drift apart. The storage setup the app's paths expect should be prepared the same way in every test that needs it.

Today logModeWritesBothLogsWithThreadIdAndServiceTrimsThem sets external storage with ShadowEnvironment.setExternalStorageDirectory(Paths.get("/mnt/sdcard")). It then makes /mnt/sdcard/Pictures and expects both logs under Pictures/ScanSnapLog. DriverServiceTest does the same and also calls ShadowStatFs.registerStats for "/". So the same device setup lives in more than one test, and the copies already differ: only one registers free space. I'm moving that setup into a shared stub, AndroidHost, in the stubs package next to StandInScanner. Constructing it prepares the host storage. That way every test gets the same /mnt/sdcard layout, and probably the StatFs stats too. I still need to confirm that by checking the stub itself.

In this test that means replacing the ShadowEnvironment call with new AndroidHost() and dropping the now-unused imports, ShadowEnvironment and Paths. The explicit mkdirs for Pictures stays, as do the log path assertions, so the test still checks that both log files are written and trimmed at those exact paths. If AndroidHost does not point external storage at /mnt/sdcard, this test will fail on the log paths, and that makes it a useful check of the stub.